The account factories call `AccountApiModule` provider methods through names that have nothing to do with what they return. `ForgottenPinTokenApi`, for example, is obtained via `provideGuideViewModel`. Names on both the factory side and the module side should match the returned type, so the dependency wiring is readable and the right provider is easy to find.

`ScreenNavigatorFactory.provideInstance()` returns a `ForgottenPinTokenApi`. It gets it from `proxyGuideViewModel`, which null-checks the result of `AccountApiModule.provideGuideViewModel`. That name says a guide view model, but the type is a forgotten-PIN token API. Sibling factories have the same problem: `LogoutApi` comes from `provideCatalogViewModel`, `CheckPinApi` from `provideCartViewModel`, and `LoginHandler` from `provideIpCheckHelper`. I rename the static proxy to `proxyForgottenPinTokenApi` and call `provideForgottenPinTokenApi`. The comment about the NullPointerException changes to match, and the message text and parameters stay as they are.

This is a pure rename, so the module method has to be renamed in the same step or the build breaks. Any other callers of the old proxy or provide names also need to move over, and I still need to check for them. The factory class names could be renamed too, but I leave them alone to keep the change small. A test should confirm that `provideInstance()` still returns the module's instance and still throws when the module returns null.